The shared helper class e_2 exposes its functions under single-letter names (d, p, n, o, k, g and others), so callers like the QR card content can't tell what a call does. Each helper should be callable by a name that says what it does, so the call sites read clearly.

In the QR card content, both branches draw the QR image through e_2.d. One branch wraps the state's bitmap in a BitmapImage, and the other passes an existing image. Each adds a test tag ("amz_qr_img" or "qr_img") plus a size modifier. Nothing at the call site says that d renders an image from a bitmap, and the same holds for the other one-letter helpers on e_2. So I'm renaming d to ImageFromBitmap. I use a capitalised name because it is a composable that takes the composer, matching GroupDetailsList and FunctionalTab among the companions.

A rename only works if every caller moves with it. The other call sites need the same treatment, including the ones reached through android.support.v4.media.session.e_2 and the doc comment that mentions e_2.q. Behaviour must not change. The null-bitmap guard still leaves the card body empty, and the argument order and modifiers stay as they are. A test should check that the tagged QR image still appears when a bitmap is present and is absent when it is null.